The package screens no longer build. The HTML formatting and dialog helpers they use have been moved into one shared place with one set of names. The fragment base class, the image cache and the application's user-data holder have also had members renamed. My packages still refers to the old helper package, the old formatting call, the old layout hook, the old image-loader access, the old data-holder fields and a deprecated null-check call. It should compile against the current APIs. Its behaviour must stay the same: the HTML package texts, the device images, the layout and the subscription filtering.

Right now MyPackagesFragment imports PackageViewUtilsKt from viewutils and calls formatText on each available package's name and description. It overrides getLayoutId to return R.layout.fragment_my_packages. It loads device images through ImageCache.Loader.instance.load. For filtering, it reads GJDApplication.instance.dataHolder.subscriptions. The other fragments touched alongside it each used their own variant of the helper: common.ui.util in one, extensions.ui.common in another, with parseHtml, fromHtml, showMessageDialog and showViewDialog. Those are being pointed at a single app.dialog.PackageViewUtilsKt, so this fragment has to follow or the build breaks.

The fix is to point the fragment at the current names and leave the logic alone. The import becomes app.dialog.PackageViewUtilsKt, and formatText becomes htmlToSpanned. That is the same HTML-to-spanned conversion SimCardInfoFragment and PackagesFragment now use, so package texts render the same way across screens. The layout hook is overridden as getLayoutRes, matching SimCardInfoFragment and PackagesFragment. If I left the old name, the @Override would fail and the base class would never receive the layout. Device images go through ImageCache.getInstance().load2 with the same formatDeviceDescription(model, color) key. The data holder is application.dataStore and its subscriptions field is subscription. PackagesFragment now reads the same subscription.getHighestSubscription(), so both screens rank the current plan the same way.

I could add shims in the old packages that forward to the new helper. I would rather not keep parallel names alive. The whole point is a single helper surface, and the other fragments are being migrated directly too.

The explicit null guards call Intrinsics.throwParameterIsNullException. I am switching them to checkNotNullParameter with the same value and parameter name. Inside each guard the value is already known to be null, so the check throws just as before. The trailing throw null stays, so the compiler still sees the branch as terminating. This covers onCreateViewHolder in all three adapters, the subscription, available-package and device onBindViewHolder casts, the AvailablePackagesAdapter and DevicesAdapter constructors, onViewCreated and onDeviceSelected. One thing still needs a look: whether the exception type callers see differs between the two Intrinsics methods. Nothing here catches it, but I want to be sure.

Edge cases: the device image is still only loaded when getGpsTracker returns a non-null tracker; otherwise the image view is untouched. The checkExpressionValueIsNotNull messages still mention "dataHolder" and "subscriptions". They are only diagnostic strings, and I'll leave them and the local variable name as they are to keep this focused. The filtering expression that mixes && and || is not changed. Only its data source moves.

To verify, the project should compile with no references left to the old helper packages or old member names. A test should check that getLayoutRes returns R.layout.fragment_my_packages, and that a package name or description containing HTML markup is bound as formatted text. It should check that passing null to onCreateViewHolder or the adapter constructors still throws. It should also check that the packages offered still depend on the highest subscription read from dataStore.subscription. Other callers of the old names elsewhere in the project probably need the same treatment.